On the gauge list details page, tapping an asset row does nothing. The page's view model shares the one-argument callback, but the callback's selector value for it has no working handler. The coin behind the clicked row never reaches the view model's loading state, so the page cannot open it. The row click should turn the asset into its coin and post that coin to the view model, so that the page's observer can open it.

The shared LambdaDispatcher only runs the cases listed in its `when`. Anything else falls to the `else` branch and returns unit without doing anything. Case 23 belongs to PortfolioOverviewViewModel, which builds its reloadAction with that index. That case sits among the pending cases in the other dispatcher file, waiting for the view model class. Its body also calls `loadingState.l(...)`, an unclear name. The view model now exists in Java with `loadingState` as a MutableLiveData, so the case can move into the live `when`.

I'll carry the body over as it is. Cast the receiver to PortfolioOverviewViewModel and p1 to PortfolioAssetModel. Take its coinModel, convert it with MultiConverter.toCoin, and post the result. I'll call `postValue` instead of `l`, so the write reaches the observers the same way from any thread. I'll add the imports for the view model, MultiConverter and PortfolioAssetModel here. In the pending file, 23 comes out of the waiting list and the header comment, along with its now-unused view model import. The header comment here should name case 23 with the others.

Casting would be the likely failure. A wrong receiver or argument type throws ClassCastException, as the other cases do, so I keep that behaviour. The fragment's observers also need a look: the coin kind should watch `loadingState` and the list kind should watch `listItems`. A test should run LambdaDispatcher(viewModel, 23) with an asset and check that `loadingState` then holds that asset's converted coin. It should also check that case 22 still posts to `filterEvent` as before.